Several fields on the client class still carry opaque names such as field810, field573, field509, field500 and field802. Code that reads them, like the clan-member menu packet senders, is hard to follow. They should have names that say what they hold, with no change in behaviour.

In sendMenuSelect I check that client.field810[listIndex] is non-null and that position is at least 0 and below getCount(). I then take the ClanMemberEntry at that position, and if its rank is -1, I build a kind12 packet with field573's isaac cipher and send it through field573. Reading this, nothing tells me field810 is an array of clan channels or that field573 is the packet writer. The comment on the field in client already calls it "the writer of game packets to the server". So I'm renaming them to clanChannels and packetWriter, and in the same sweep field509 to runningClient, field500 to gameCycle and field802 to keyboardBuffer.

This is purely a rename. The bounds check, the length prefix of 3 plus the string slot length, the byte, short and string writes, and the rank test all stay as they are. Every reference across the project has to move together, or it won't compile. That includes sendMenuOption, sendComponentOp, the mouse-callback hooks and the client constructor. I still need to search for any remaining uses. For tests, compiling cleanly plus checking that the bytes of the packets these methods send are unchanged is enough.